The pager adapter, the page-change listener and the exit-ad callback in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. Someone reading destroyItem, instantiateItem, isViewFromObject or onPageSelected has to remember the interface signatures to know which argument is the container, which is the page position and which is the page object. The parameters should carry meaningful names that match what they hold, so the code reads on its own and is easier to maintain. Behaviour must not change at all: same pages, same tab switching, same ad handling.

Right now the adapter inside MainActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. instantiateItem adds listViews.get(arg1) to the ViewPager at index 0 and returns that same view. isViewFromObject compares arg0 == arg1, which only works because the returned object is the view itself, as the existing comment says. MyOnPageChangeListener switches on arg0 in onPageSelected after calling mActivityMng.dispatchResume(). The AdDisplayListener passed to startAppAd.showAd takes an Ad named arg0 in all four callbacks and finishes the activity in adNotDisplayed and adHidden. None of these names say what the value is, so the meaning sits only in the framework's documentation.

The fix is to rename each parameter after its role in the overridden interface: container and position for the pager methods, view and object for isViewFromObject, state and loader for restoreState, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and ad for the ad callbacks. I could add comments that explain arg0 and arg1 instead, but comments drift away from the code. Renaming is a local change with no effect on behaviour, because Java does not treat parameter names as part of a method's override signature.

Every use inside the method bodies has to be renamed along with the parameter. That covers the removeView and addView calls, the return in instantiateItem, the identity comparison and the switch in onPageSelected. Each body must keep exactly the same statements. I need to check that no new name shadows a field that a body reads. container, position, view, object, state, loader and ad look free of that, but I should confirm that no field of MainActivity or the adapter has one of those names and is being read in those bodies. The empty overrides (finishUpdate, startUpdate, onPageScrolled, onPageScrollStateChanged, adDisplayed, adClicked, restoreState) only get the new names.

No new behaviour needs a test. The check is that the project still compiles and the existing behaviour holds. Swiping should still fire onPageSelected with the right index and switch tabs through onTabChanged. Pages should still be added and removed correctly. Dismissing the exit ad, or the ad failing to show, should still finish the activity.